Random teleport only works in the world the player is standing in, and always uses radii of 100 to 2500 blocks. Its chat messages and prefix are hard-coded in Spanish, and the teleport warmup is fixed at 3 seconds whatever the server has configured. It also relies on Paper's async chunk loading, so it can break on servers that lack that API. The command should be able to aim at a chosen world with its own radii. Messages should follow the language files, the configured warmup should apply, and the search should degrade gracefully on non-Paper servers.

Today `rtp(player, minRadius, maxRadius)` always takes `player.world`. It sends a literal Spanish "searching" line with a prefix string pasted into the class, and builds MAX_ATTEMPTS candidate points around world origin 0,0. It then walks them one at a time: load the chunk with `world.getChunkAtAsync(x shr 4, z shr 4, true)`, hop back onto the column's region, read `getHighestBlockYAt`, and test the top block with `isSafeGround`. On success it teleports with a hard-coded warmup of 3. The command side just calls `rtp(player)`, so neither the world nor the radii can vary.

The first need is a world parameter. I'm adding `world: World = player.world` before the radii so existing callers keep working, and the command can pass the resolved world plus the radii it reads from the rtp module config. The prefix becomes a getter over `LanguageManager.instance?.prefix`, falling back to an empty string. That way it tracks the language file instead of a frozen literal. Both messages move to `player.localized` keys, "localized.rtp_rtpmodule.m001" and "m002", and the language files need those entries. The warmup comes from `teleportService.warmupSeconds`, and I still need to confirm that property exists and reflects config.

The chunk loading is the part that ties the module to Paper. Calling `getChunkAtAsync` directly fails at runtime wherever the method isn't there. I could branch on a Paper class check, but looking the method up reflectively on `world.javaClass` with the three primitive parameter types answers the real question: whether this world has the method. If it's there, I invoke it and map `whenComplete` to a boolean, where any error means "skip this candidate". On `NoSuchMethodException` I fall back to `world.loadChunk(cx, cz, true)` and call back synchronously. Any other exception also reports false, so a broken candidate never stalls the chain. The fallback runs inside `scheduler.runAt(centerLoc)`, which is where a synchronous load should happen anyway.

The block scan itself moves into a shared `findSafeRtpLocation(world, x, z)` instead of the private `isSafeGround`. I need to check that it still rejects what the old code rejected. That means a top Y at `world.minHeight`, water, lava, air, cactus, and any leaves material, and it must still return the spot one block above the ground, centred. The re-dispatch onto the column's region after the load callback stays, because the future can complete on an arbitrary thread. The teleport still goes through the player's scheduler with an `isOnline` check. `generateCandidates` keeps its behaviour: `nextInt(minRadius, maxRadius)` throws unless min is below max and never returns max, and `toInt` truncates toward zero. I'll leave comments saying so, because the command now feeds radii from config. It clamps min to at least 1, but I still need to check that it keeps max above min.

Elsewhere, `CommandContext.requirePlayer` now takes `(Player) -> Unit`, and `LanguageManager` exposes `prefix` as a property. Other callers of `getPrefix()` probably need the same update. The command gains a `ConfigManager` dependency, so its construction site has to change.

Tests should pin down a few things. The world argument is the one inspected. When every candidate fails, exactly one m002 message goes out to an online player and nothing goes to an offline one. The warmup passed to `teleport` equals `warmupSeconds`. And with a world lacking the async method, the synchronous load path still reaches the block scan, while a thrown load error advances to the next index rather than stopping.